The goods-category receiver in GiftStoreDetailActivity is registered with no export flag, like several other screens in the app. On newer Android releases this is rejected or flagged at registration. The receiver should keep getting the app's own category broadcasts on every supported Android version, but not take broadcasts from other apps.

Today onCreate calls registerReceiver(goodsTypeBR, filter) with only the filter, and onDestroy unregisters it. Newer platforms expect dynamically registered receivers to say whether they are exported, and probably throw at registration once the target SDK is high enough. The broadcasts here appear to come from inside the app, so the receiver does not need to be exported. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist before that level, so on older devices I use the overload that takes a broadcast permission, "com.eltetia.cloud.permission.LOCAL_BROADCAST", with a null handler.

The registration stays in onCreate, so the comment about pairing it with the unregister in onDestroy still holds. The same change goes into every other activity and fragment that registers these receivers. On older versions, any sender must hold that permission, so the manifest still needs a look: the permission must be declared and used, or the app's own broadcasts will stop reaching the receiver. A test should check that sending "licheng.broadcast.action.goodstype" from inside the app still reaches GoodsTypecastReceiver both below and above TIRAMISU.